When a user taps a menu item that clears the last unread message badge, the menu closes, but the floating logo keeps showing the badge. The logo should show the current message state as soon as the menu closes, so a stale red dot does not linger.

Right now removeMenuView stops the timer, drops the menuView, and then calls logoView.setLogo() directly so the logo is redrawn. The doc comment already says the reason: a menu click may have cleared the last badge. The catch is the order of events. A menu item click calls removeMenuView first, and only after that does it update the message flag. So setLogo reads the old flag and draws the badge again. I could move the flag update in every click handler so it runs before the close. That touches each handler, though, and is easy to break later. Instead I post the redraw to the logo view. By the time it runs on the UI thread, the click handler has finished and updated the flag.

I keep one static Runnable, refreshLogoRun, rather than making a new one on each close. When it runs, it checks logoView for null again, because the logo may have been removed between the post and the run. I also update the doc comment to explain why the redraw is posted. A test should open the menu, click an item that clears the last message, idle the main looper, and check that the logo no longer shows the badge. It should also check that removing the logo before the looper runs does not crash.